The details screen's view model and everything that constructs it refer to lifecycle classes by unclear short names (K_2, M) and call methods like b and i. The aim is to use the real, readable androidx.lifecycle API names so the code compiles against the library and is understandable.

Right now the route lambda builds DetailsViewModel by passing a K_2 built from a map that holds the "model" argument. DetailsViewModel takes that K_2, reads the JSON with b("model"), and launches its coroutines through M.i(this). The test helper in DetailsRulesTest also constructs K_2 directly. These names are unclear and do not match the public lifecycle API, so anyone reading or building against androidx.lifecycle has to guess what they are. From how they are used, K_2 behaves like a SavedStateHandle built from a map, b like its get, and M.i like the viewModelScope accessor.

I want to rename them consistently: SavedStateHandle in the imports, the constructor parameter and the two construction sites, savedStateHandle.get("model"), and ViewModelKt.getViewModelScope(this) for every launch in DetailsViewModel. The meaning of the code stays the same. A missing "model" still leaves the initial empty state. I still need to check other files for leftover uses of K_2 or M. The existing DetailsRulesTest should keep passing with the new type, which confirms that parsing "model" still works.